The shared context helper in com.blankj.utilcode.util is named g_2, which says nothing about what it does. It is called from many places: MediaService (notification channel setup, receiver registration and unregistration), the FM radio fragment, FmUtils2, the album editor and others. Every call site reads as g_2.f(), so readers cannot tell at a glance that it supplies the app-wide Context. Give the helper a meaningful name and update every caller in the project so it still builds. Runtime behaviour must not change.

MediaService gets the application context through g_2.f() in five places. It uses it to get the NotificationManager, and to fetch the player_notification_name string when it creates the music channel on API 26 and above. It also uses it to register the delete-action receiver: through NotificationHelper on TIRAMISU and above, and through a plain registerReceiver call below that. Finally, onDestroy uses it to unregister that receiver. Nothing is wrong with the logic. The only problem is the opaque class name, which shows up wherever the codebase needs a Context. The router package has similar names (d_2, c_2, b_2) that are getting real names at the same time.

I'm renaming the class to CommonUtils and keeping its method f() as it is. That keeps this step a pure rename. Renaming f() too would touch more call sites and is better done as a separate step. I'm not adding a new accessor and leaving g_2 as a deprecated alias, because two names for one helper would defeat the goal. Every import and every fully qualified reference has to move together. That includes Kotlin files importing the class, Java code such as FmUtils2 that calls com.blankj.utilcode.util.g_2.f() inline, and other helpers on the same class, like g_2.c(8.0f) in the radio fragment. I still need to check the remaining modules for stray references, including reflection or keep rules that name the class, if there are any.

Behaviour must stay the same. The NotificationManager cast in MediaService still throws if the context or the service lookup is null, and the API-level branches stay as they are. The existing build and any MediaService tests should pass unchanged. The main check is that the project compiles with no references to g_2 left. A quick smoke test should confirm that the notification channel is created and that the receiver registers and unregisters cleanly.